When a WeChat Pay response arrives and there is no registered payment callback, the payment result screen crashes. This happens, for example, after the app process was restarted while the user was in WeChat. The screen should still show the result message, and the callback should be notified only when one exists.

Right now weChatCallback is a static field that weChatPay sets before each payment request. In onResp, each of the three result branches calls weChatCallback.back unconditionally: success when errCode is 0, user cancel when it is -2, and every other code. The field's own comment says this throws when the field is null. A static field does not survive process death. If WeChat returns to a freshly started process, the field is null and onResp throws a NullPointerException before tvMsg.setText runs, so the user sees a crash instead of the result text.

The smallest fix is to guard each of the three back calls with a null check. The aler and msg assignments and the tvMsg update then still happen either way. I could restructure this into one call after the branches, but the failure branch passes a different string (it appends the errCode), so I'll keep the per-branch calls with a guard on each. I'll also rewrite the field comment to say the field may legitimately be null. A test should deliver a pay response with the callback null and check that the message shows without a crash, and check that a set callback still receives the errCode and text.